After changing a shape's print mode in the property panel, the refresh of the format pane's line pattern panel uses the old format-panel and print-helper accessor names. It should follow the format panel's renamed line-page accessors, so the open line pattern view still refreshes to match the new settings.

When print settings are applied, PropertyPanel resets the sheet shape cache if the print mode changed. It then asks printHelper to apply the layout from this panel. Finally, if the format panel's line page exists, it refreshes the selection in the LinePatternPanel, but only while that panel is showing. The format panel's accessors are being renamed: the line page is now reached through getLinePanel and the line pattern panel through getLineStylePanel. The print helper's method is becoming applyLayoutPanel. LinePatternPanel is to reach PropertyPanel through getLinePanel().getPropertyPanel(), so the two sides need to use the same names.

I am keeping the logic exactly as it is. The null check on the line page, the null check on the returned panel, and the isShowing guard all stay in place. A hidden or missing panel is therefore still skipped. I will search for other callers of the old names, including printHelper's method, before building. A test should check two things. Changing print mode refreshes a visible line pattern panel. A null or hidden panel causes no error.